A plain GET to the host's /GTConnect/TestSuiteAcceptor endpoint should return the info page as HTML with a 200 status, so that browsers render it. Right now nothing in the suite holds that behaviour in place, so a regression could go unnoticed.

The suite starts a host and exercises it over HTTP at the port from host.getHttpPort(). Its tests cover suite acceptance and the debugging tool, but none checks what a plain browser-style request to /GTConnect/TestSuiteAcceptor returns. If the servlet answers with an error, or serves the info page under a non-HTML type, a browser would show raw markup or a download prompt, and no test would catch it. I am adding only a test here. Whether the servlet already sets the content type correctly still needs a look.

The new test opens an HttpURLConnection to the endpoint and asserts a 200 status. It also asserts that the content type starts with "text/html". I use a prefix check so a charset suffix such as ";charset=UTF-8" still passes. I wrap getContentType in String.valueOf so a missing header fails the assertion with a readable "null" message rather than a NullPointerException. It uses the same 120000 ms timeout as the neighbouring tests.